Holders on the product detail pages, such as the product link handler, need the page's browser event listener when they open a URL layer. Today they can only reach the page through its refresh listener, which offers only page refresh. The page-host lookup should return something that exposes both refresh and the browser event listener, so link taps work and the code compiles.

Right now getPdRefreshUiHandle casts customProperty to HandleViewHolder.HandleProperty. If the handle's ui is a SubViewRefreshListener, it returns that. Otherwise it returns null. It never throws. ProductLinkHandler needs more than that: for url type "10" it passes the page's browser event listener into WebLauncher.loadUrlLayer. SubViewRefreshListener is too narrow for this, because it only covers refresh.

I'll widen the return type to BrowserEventHost. That type stands for a detail page that offers both page refresh and a browser event listener. The is-check and the cast switch to it as well. The rule for returning null stays the same: any ui that is not a BrowserEventHost still gives null, with no exception. I'm keeping the function name so the callers stay where they are. ProductLinkHandler then calls getBrowserEventListener() through safe calls.

Two things still need a look. Every detail page ui that implements SubViewRefreshListener probably has to implement BrowserEventHost, or the lookup will start returning null for it and refresh will silently stop working. Any caller that depends on the old return type also needs checking. A test should cover three cases: a BrowserEventHost ui is returned, another ui gives null, and a non-handle property gives null.